The play screen still depends on ButterKnife annotations to find its title, video player, tab bar and pager. The project is moving away from that library. The screen should look up its own views and behave exactly as it does now, so the dependency can eventually be dropped without breaking playback or the tabbed course pages.

Right now ZYPlayActivity declares titleText, videoPlayerView, tabLayout and viewPager as package-visible fields with @BindView and the ids play_title, play_video_view, play_tab and play_viewpager. The binding is probably done in BaseActivity, which would call ButterKnife when it inflates getLayoutId(). To stop depending on that, I'll make the four fields private and assign each with findViewById at the top of initViews. That way they are set before EventBus registration and before the intent extras subjectID and classTypeId are read. This matches how the newer activities in the project already fetch views directly. I'm keeping the lookups inline rather than adding a shared binding helper.

One thing I still need to check is whether BaseActivity sets the content view before it calls initViews. If it doesn't, the lookups return null. I also need to see whether anything outside the class reads these fields, since they will now be private. After that, BaseActivity's ButterKnife call and the Gradle dependency can be removed once no other class uses @BindView. A Robolectric test that sets up the activity should confirm the player, the tabs and a titled pager all appear without a crash.